The list identifiers with a "2" suffix (the search, category, cart, wishlist and order-history ones) are being folded into plain, unsuffixed list ids. The functions that turn a list id into an analytics screen name and list name still match on the old cases, so they no longer compile against the reworked list id type. They need to cover the consolidated cases. Every reported string must stay exactly as it is today, so dashboards and reports keep receiving the same screen and list names.

Both mapping functions, toScreenName and toListName, are exhaustive `when` expressions over ListId. Today they use `is` checks for Search2, Category2, Cart2 and Wishlist2. Unspecified and OrderHistory2 are compared by equality, and a comment explains that. The category branch relies on the smart cast to read `name`. The other branches return fixed strings: "search", "category screen", "cart screen", "wishlist" and "order_history" for screens, and "search", "cart", "wishlist" and "recommended" for lists. Once the suffixed cases disappear, these branches point at types that no longer exist.

In the reworked type, Search, Cart and Wishlist probably carry no state, so I will match them by equality, the same way Unspecified and OrderHistory are matched. Category still carries a name, so it keeps an `is` check and its smart cast to `name`. Writing `is` against an object would also compile, but equality shows more plainly which cases carry no data. The comment saying which cases are matched by equality has to name OrderHistory instead of OrderHistory2. The odd split for order history stays as it is: it reports "recommended" as its list name and "order_history" as its screen name, and the comment about that is kept. I must not change any returned string. Because both `when`s are exhaustive, the compiler will flag any case I miss. Other places that still refer to the old suffixed names need a look too, since they will break the same way.

A test should go through every ListId case and pin both its screen name and its list name. It should cover order history's differing pair and check that Category returns its own `name` from toListName.